In the weekly fan test, a wrong answer or a timeout simply moves the play on to the next question, the same as a right answer. The only retry offered today comes after the whole test is finished, from the result screen, and it restarts the test on the same questions. The wanted behaviour matches the lesson: a wrong answer or a timeout stops the play and shows the retry sheet with the server's retry info. The player can then retry for free, for the retry cost, or by watching an ad, or end the test there. A right answer still goes straight on.

Right now onQuizResult in QuizMelvoDexViewModel records any slot that has progress, adds it to wholeQuizResults, and chains a send after the previous one. It then calls quizViewModel.retryQuiz() for every slot that has progress, so every answer moves the play forward. The only other branch is for CancelSlot, which sets state to CancelMelvoDexState for MelvoDexAnswerFlow to handle. That is why a wrong answer never pauses anything. The retry view model is tied to the result route, so a retry can only happen once the test is over.

I'm replacing the unconditional advance with a branch on the slot. CorrectSlot calls retryQuiz as before. TimeoutSlot and IncorrectSlot set state to RetryMelvoDexState. CancelSlot keeps its cancel. Anything else does nothing. I'm not opening the sheet directly from here, because the existing design routes each state through MelvoDexAnswerFlow exactly once. Its retry branch is the one that loads the sheet through melvoDexLoadContinuation and fills retryBottomSheetState, so I only need to set the state. The recording and the chained send's launch still come first, but the send runs in its own coroutine and is not awaited before the state is set. I'll also update the class doc and the onQuizResult doc.

The screen needs matching work. QuizMelvoDexScreen takes a QuizMelvoDexRetryViewModel and shows ExamWrongContent when the sheet state is ShowRetryBottomSheetState. Once the retry state becomes RetryRequest, the screen sets it back to none, calls dismissDialog, and calls retryQuiz. The sheet's end calls finish. The retry view model reads its route from LanraTroQuizMelvoDexNavRoute and no longer fetches retry info, since the sheet carries that info. The result route drops its retry path and the restart. I still need to check that MelvoDexAnswerFlow actually has a retry branch and that dismissDialog clears retryBottomSheetState.

Tests should pin down that a correct slot calls retryQuiz and leaves state alone. Incorrect and timeout slots must set RetryMelvoDexState without advancing. A cancel still sets CancelMelvoDexState. In every case with progress the progress send still happens, and clearError is still called.